Launching the app under Robolectric fails when the manifest's launcher entry is an activity-alias. The alias name is not a real class, so loading it throws. The host should start the real target activity so apps that use launcher aliases can be tested.

Right now AppHost takes the launcher intent, reads `getComponent().getClassName()` and passes that name to `Class.forName`. When the launcher entry is an activity-alias, that component name is the alias and not a class, so loading it probably throws ClassNotFoundException. Even if a class with that name existed, it would be the wrong activity to build. To find the target, I resolve the launcher intent through the PackageManager and read the resulting ActivityInfo. For an alias, `targetActivity` is set and names the real activity. For a normal activity it is null, so I fall back to `info.name`. Building the controller with the resolved class while still passing the original launcher intent keeps the intent the same as before.

One thing still needs checking: `resolveActivity` may return null if the launcher cannot be resolved. The old code never resolved the intent, so it would not have failed that way. Tests should cover a manifest with an alias launcher, which should create the target activity, and a plain launcher, which should behave as it does today.